Each route method in this dispatcher declares its own methodId and then passes the same number again as a bare literal to Config.get().updateContext. The two copies can drift apart: if someone renumbers a method and misses the second copy, log lines, event checks and exceptions get tagged with the wrong method while nothing fails to compile. I want each method's context update to be tied to that method's own declared id, so there is one place to change it. The result should be identical for every current method, and the same cleanup is being applied across the sibling dispatchers.

Right now every route method in class 19 opens the same way. It declares a local int methodId, for example 614 in routeArrayTask and 620 in routeLinkedListTask. It reads threadId from Config.get().entryPointIndex, then calls Config.get().updateContext(ctx, threadId, 19, N), where N is a literal equal to that method's methodId. The literal and the local agree everywhere today, so behaviour is correct. The same number is still written twice in each method, only a few lines apart.

That duplication is the real problem. The comment above the first method's call says the update runs first so that log lines and any exception built afterwards carry class 19 and method 613. Whatever reaches updateContext is what ends up in diagnostics. If a method is renumbered and only its methodId declaration changes, the context silently reports the old id, and nothing in the compiler or the method body catches it. The sibling dispatchers have comments warning readers to keep these ids in step by hand, which shows the risk is known but currently left to discipline.

The fix is to pass methodId itself as the fourth argument in all eight methods, 613 through 620. I am not going to introduce a class-level constant for the method id or a helper that wraps updateContext. The code already has a per-method local holding exactly the right value, so using it removes the duplicate without adding anything new. I am also leaving the class id 19 as a literal. There is no local for it in these methods, and inventing one would widen the change beyond what is needed. The literal is the same for every method in the class, so the drift risk there is smaller.

A few details to check. In routeArrayTask and the later methods, methodId is declared on the signature line, so it is clearly in scope. For the first method, at id 613, the declaration sits above the part of the file I am editing, so I need to confirm it is there and holds 613 before relying on it. methodId is an int, just like the literal it replaces, so the call resolves to the same updateContext overload. The comment on the first method naming 613 stays accurate as long as methodId is 613. It does not need rewording, though it now describes the value rather than restating a literal.

Beyond this file, the same substitution applies to the other dispatchers that follow this pattern: class 12's faultPoint methods, class 20's StickyRouteDispatcher and class 11's methods. Some of those comments also mention the ids used in log text or getStickyPath arguments. Those remaining literals are still separate copies, so those comments about keeping numbers in step still apply to them. I should leave them as they are rather than claim the whole concern is gone.

A test should pin down that calling each route method leaves the context reporting class 19 and that method's own id, for example 615 after routeBooleanArrayTask and 618 after routeIntArrayTask. Ideally it would also check that an exception or log line produced inside the method carries those same ids. That locks in today's behaviour, so any later renumbering of methodId is reflected automatically and stays verified.